On the register screen, tapping "send code" never sends the SMS to the phone number the user typed, and registration goes ahead even when the code entered does not match the one sent. The code should reach the entered number and be checked.

Today sendCodeAction generates msmCode with Api.genMSMCode and calls TemplateSMS.templateSMS(msmCode) directly on the UI thread. The phone number from the phoneNum field is never passed, so the message cannot go to the user's number. It is also a network call on the main thread, which Android probably rejects or which freezes the screen. The registration check compares strRePwd with strPwd but never compares strCode with msmCode, so any code passes.

I'll read the phone number on the UI thread, capture it in a final local, and call TemplateSMS.sendCode(msmCode, strPhoneNum) from a plain new Thread so startCount still begins at once. TemplateSMS needs that sendCode method, and I still need to look at how it is written there. After the password check I'll reject a strCode that differs from msmCode with a toast and return, before progressDialog.show(). I'm not validating an empty phone number yet. A test should confirm that a wrong code stops registration and a matching code lets it proceed.